The factory entry points are inconsistently named. ToggleState5 exposes "createVaiFromActivity", and other call sites reach the same ContextHost through a different name. EventForwarder36's factory uses a per-class name where other helpers use a shared dispatch-style one. Callers should use one consistent set of names so the code reads predictably and call sites stay aligned.

In the ViewPresenter factory branch, the code builds a ContextHost by calling ToggleState5.createVaiFromActivity with the id 1004920 and the BaseActivity8. It builds the RequestHandler18 passed into SyncPresenter4.createFlow through EventForwarder36.createAdapter(1944296). Both names are being standardised across the project. The ContextHost factory becomes createFromActivity; "Vai" is unclear and adds nothing. The EventForwarder36 accessor becomes dispatchStatic, which matches other static entry points such as Trial5.dispatchStatic. Only the method names change. The numeric ids, argument order, casts and the ViewPresenter constructor arguments stay exactly as they are.

Every caller has to move together. Several other factories pass 1004920 and an activity to ToggleState5, and one of them calls createContextHost instead. All of them need to point at createFromActivity, or the build breaks. I'd rename rather than add aliases so that no second path lingers. A test should build ViewPresenter through this branch. It should check that the same ContextHost and RequestHandler18 instances reach it as before.